The plan detail page is being reworked. Its handling is moving into PlanDetailFragment's helper handlers (PlansUpdateHandler, BitmapLoadCallback and ClickDispatcher), and those handlers need parts of the plan_detail layout that the hand-written binding does not expose: the plan and benefit descriptions, a price view, the card and page backgrounds, and a loading indicator. The binding also declares the promo banner as a text view, although the page probably shows an image there. The binding should expose every view the page and its handlers touch, each with its correct type. A missing view should still fail clearly when the layout is bound.

Right now PlanDetailBinding keeps twelve child views as final fields. Its private constructor takes every one of them as a positional argument. The static bind(View) looks up each view with findViewById and throws a NullPointerException reading "Missing required view with ID: " plus the view's name when a lookup comes back null. It then passes all twelve views, in order, to the constructor, along with the root cast to LinearLayout. promoBanner is declared as an AppCompatTextView. Nothing in the binding refers to a description, a benefit text, a card or page background, a separate price view, or a loading view.

The need comes from the callers. The fragment's state is being opened up with @JvmField fields and a public requireBinding(), so that PlansUpdateHandler, BitmapLoadCallback and ClickDispatcher can drive the page. Those handlers need handles the binding lacks. The banner is probably filled with a Glide image through BitmapLoadCallback, which a text-view type cannot accept.

Adding six more views the current way would push the constructor to nineteen positional parameters and bind() to eighteen lookup-and-throw pairs. With that many arguments of overlapping types, such as several AppCompatTextViews in a row, a swapped argument would compile fine and quietly bind the wrong view. So the private constructor will take only the root and assign each field itself, using a small generic helper. The helper calls findViewById, throws the same NullPointerException message with the given name, and returns the view cast to the field's type. bind() then shrinks to constructing from the root cast to LinearLayout. This way each field sits next to its own id and name, in one alphabetical block.

There is a tradeoff with the helper's unchecked generic cast. If the layout declares a view with a different class than the field, the mismatch shows up as a ClassCastException when the constructor assigns the field, not as the tidy missing-view message. I accept that, because the old explicit-typed locals would have failed the same way. The name string passed to the helper has to match the field, or the error names the wrong view, so I keep them literally identical. I also keep findViewById rather than switching to ViewBindings.findChildViewById, which another fragment uses, so that lookup behaviour stays what bind() does today. Changing promoBanner to AppCompatImageView breaks any caller that still calls setText on it, so every use of promoBanner needs a look. cardBackgroundView needs the MaterialCardView import, and pageBackgroundView can stay a plain View.

Other places have to move with this. The plan_detail layout must declare all eighteen ids with matching classes, and R.id must carry the new ones. That still needs checking, because a missing view now fails at bind time. One file still imports the binding from the binding package and has to point at databinding instead. The fragment has to stop relying on the removed plans-state observers and use the handlers. The header comment should name the callers so nobody mistakes this for generated code.

A test should inflate plan_detail and bind it, then check that every field is non-null and that promoBanner is an AppCompatImageView. It should also bind a root that lacks one required view and check that a NullPointerException is thrown whose message names that view. Finally, it should bind a root that is not a LinearLayout and check that it still fails at the cast, as before.